In the photo and video picker grids, a tile that was previously used as the camera entry and is then reused to show a real, already-ticked item can show no check mark. Selection state should always be visible on reused tiles, so users can see what they picked.

In MultiTypeItemProvider, the path-less case for videos sets iv_video_check to GONE, as its comment says, and the picture case probably hides iv_check the same way. The loaded branches then only swap the check image depending on isChecked(). For videos, the loaded branch restores rl_duration but never the check. A recycled holder that last showed the camera or placeholder tile therefore keeps its check hidden, even when the item it now shows is ticked. The fix is to set iv_check and iv_video_check back to visible in the loaded branch, before the isChecked() branch, and to update the comment to say both views are shown again.

For the test in PickTest, after ticking items in both pickers I take the holder at adapter position 0, which is the camera tile, and rebind it to a ticked position: 2 for pictures, 1 for videos. Then I assert that the matching check view is VISIBLE. This reproduces recycling without having to scroll.